The city picker crashes when it is used before the region list has loaded, or after loading fails. Typing in the city search box at that point, or looking up a city code when nothing is saved and no regions are present, throws a null pointer exception. Instead, these should simply find nothing, so that the screen stays usable while data is pending or missing.

In CitySelectPresenter, allCities stays null until the regions arrive. The search loop iterates over allCities directly, and a comment next to it even warns that calling it earlier throws. findCityCode has the same problem: it falls through to a loop over regions whenever the saved code from mSpManager is empty, and regions can be null if the list never loaded. I could put null checks around each use of allCities. Initializing the field to an empty ArrayList is simpler, though, because every reader then sees an empty list, and a search before loading just yields nothing. I still need to check that the load path fills or replaces this list rather than relying on a null check elsewhere. I'll also update the comment so it no longer says the call throws.

For findCityCode I'll add a regions != null condition next to the empty-code check. That way a missing list returns whatever cityCode held, empty or not, and doesn't crash. This fits the activity-side work, where the finish log no longer indexes into a possibly unloaded province list. Tests should cover two cases. First, a search before regions load returns an empty result without throwing. Second, findCityCode with a null regions list and no saved code returns without an exception.